The response callbacks in the repository package refer to the LiveData holder by an unclear single-letter type and push results through a method called `b`. That makes them hard to read and tie to the lifecycle API. The callbacks should name the real LiveData type and posting method.

SearchHotTagCallback holds a field typed as `androidx.lifecycle.r`, takes it in its constructor, and calls `liveData.b(...)` from both onFail and onSuccess. On failure it first builds a BaseResponse carrying the code and message. On success it passes the response straight through. From these call sites, `r` is probably MutableLiveData and `b` is probably its postValue. Posting rather than setting fits, since network callbacks may arrive off the main thread.

I plan to switch the import, field and constructor to MutableLiveData and call postValue in both places. Behaviour stays as it is: the same objects are delivered on failure and on success. The same rewrite applies to the sibling callbacks (SuggestCallback, NormalCallback, InitCallback2, the view-model callbacks), and I keep it consistent there. Whoever constructs these callbacks, probably SearchRepository, needs to pass MutableLiveData, so I still need to check those call sites. A test should post a failure and a success and check that the observed value matches in each case.